The character search list adapter still calls helper APIs by single-letter names: `YWResUtil.b`, the top-level `c()` dimension helper, `YWImageLoader.r`, the listener's `a`, and `StatisticsBinder.b` with its `c` entries. The base utility, image loader, listener and statistics libraries now expose descriptive names, and other screens are being moved onto them. This adapter should use the same named APIs so it stays in step with the rest of the module and reads clearly. Highlight colour, 40-unit avatar size, image loading, click handling and the reported statistics fields must behave exactly as before.

Right now the adapter builds a highlighted name span with its colour taken from `YWResUtil.b(context, R.color.primary_content)`. It sizes the avatar with `c(40)` for both width and height and loads it through `YWImageLoader.r`. On click it forwards the character to `itemClickListener?.a` and then calls `EventTrackAgent.onClick`. It binds exposure statistics with `StatisticsBinder.b`, putting five entries (pdid, dt, did, x2, x5) through `it.c(...)`. Every one of these names is opaque, so the code gives no hint of what it does.

The shared libraries probably offer descriptive names now. Elsewhere in the module, `bindStatistical`, `onItemClick`, `displayImage` and `YWResUtil.getColor` are already in use. I map each call one to one. `b` becomes `getColor`. The `c` import becomes the `toDimensionInt` extension, called as `40.toDimensionInt()`. `r` becomes `displayImage`, `a` becomes `onItemClick`, and `StatisticsBinder.b` becomes `bindStatistical` with `put` for each entry. The keys and values stay as they are, including the `buildCharacterJson(characterData.characterId)` payload.

Some nearby code uses other forms, such as `YWCommonUtil.dpToPx` or `getColorFromRes`. I still keep `YWResUtil` and choose the extension for the dimension. That keeps the change a pure rename with no change in how units are converted or which resource lookup runs. I still need to check that `toDimensionInt` converts exactly as `c` did, and that `put` on the statistics builder has the same meaning as `c`. The old `com.ixlefen.baseutil.c` import has to go, and `toDimensionInt` has to be imported in its place.

There is no change in logic: selection masking, gender drawables and the early returns on a missing holder or item all stay the same. A test, or at least a manual check, should confirm three things. The avatar is still 40 units square and the highlight colour still matches `primary_content`. A click still delivers the same character object to the listener. The statistics event still carries pdid "ai_search_page", dt "button", did "character", x2 "3" and the character JSON in x5.